The camera screen misbehaves in several ways. If the camera preview cannot be attached, the screen goes on using a camera it has already released. A photo that fails to save does so silently. Thumbnail and delete paths leave image streams and database cursors open, which leaks resources over a session. The BLE connect helper starts a new connection even when the device is already connected or connecting. Each should be fixed: bail out cleanly on preview failure, tell the user when saving fails, release what is opened, and connect only when idle.

In the surface setup, an IOException releases the camera and sets it to null, but execution then falls through to the code after the try block, which presumably configures and starts the preview on that null reference. Returning straight after the cleanup is the smallest correct fix. In the picture callback, any exception during saving is only printed. The preview restart after it already runs either way, so I keep that and just add a short toast using the existing Save_picture_fail string.

The thumbnail adapter passes resolver.openInputStream straight into BitmapFactory.decodeStream and never closes the stream. A try-with-resources block fixes that more simply than a finally with a null check. Since closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and InputStream needs importing. Try-with-resources depends on the project's minimum API level and Java source level, which I still need to check. In the delete path, the cursor that reads the DATA column is never closed. I close it as soon as img_path is read, so nothing later touches it.

In connectToBLEDevice the guard is `state != 2 || state != 1`, which is true for every state, so the inner connect logic runs even while a link is up or being set up. Changing the operator to && gives the intended meaning: connect only when the state is neither 2 nor 1. A test should check that no connect is attempted for states 1 and 2 and that one is attempted otherwise. Other tests should check that a failed setPreviewDisplay leaves the camera null without a crash, and that a failed save shows the toast.